Preference reads across the app go through accessors with an unclear numbered suffix (getInt2, getString2, getBoolean2) instead of the plain-named getters. That makes the cache API confusing to use. Callers should use the standard getInt, getString and getBoolean names, with the same stored values and defaults.

Here the console view restores two values: currentIndex from "AUDIO_SOUND_CONSOLE_CURRENT_INDEX" and selectedIndex from "AUDIO_SOUND_CONSOLE_SELECTED_INDEX". Both go through PreferenceCache.getInt2 with a default of 0, then feed setSelectedIndex and the confirm-button state. Nothing about the keys or defaults is wrong. The problem is that the suffixed accessor sits beside a conventionally named one, so readers can't tell which to call or how they differ. I'll point these reads at getInt and keep the keys and the 0 default exactly as they are.

This only makes sense if getInt returns the stored value, or the given default when the key is absent, just as getInt2 does. I still need to check that before switching. The same rename applies to every getInt2, getString2 and getBoolean2 call site, including the tests for voice effects and login layout, so the accessor is used consistently. A test should check that a stored index survives a reload and that a missing key yields 0.